On the rank list, tapping the "load full" footer row after the last page has loaded crashes the screen. The tap is treated as a book, which is out of range. A footer tap should open nothing. Reaching the end should also leave the list and page count consistent.

In FragmentRank, onItemClick builds an intent from bookList.get(position) for any position. The list view also reports taps on the footer row, whose position equals bookList.size(), so a footer tap runs past the end of the list and probably throws. The fix is to return early when position is at or beyond bookList.size(). I prefer that to removing the footer or making it non-selectable, because the footer still needs to show the loading and "load full" states. In the empty-page branch of the 1001 handler, the code decrements pageNow without a floor. I'm guarding that with pageNow > 1 so an empty first page can't drive it to zero or below. I'm also calling refreshUI() there so the footer text and list agree.

In RankActivityTest, once the footer reads load_full and the adapter count is 4, a click at position 3 should start no activity; I assert getNextStartedActivity() is null. A click on position 0 should still open the detail screen.